In EvaluateNutActivity, two local variables have names that mislead. One is called `levelName`, but it holds the level's progress bar. The other is called `httpRef`, but it holds a drawable resource name, not a web reference. Rename both so they describe what they hold, which makes the level-display code easier to read and maintain. Behaviour must not change.

Where the level is laid out, the code finds the `ProgressBar` with id `progress_level` and sets its progress tint from the grade color. It stores that bar in a variable called `levelName`, which suggests a text label. Further on, in the loop over `layRefers`, the code formats a drawable name like "img_grade_round_%02d" from `infoColorValue + 1`. It keeps that name in `httpRef` and then passes it to `resources.getIdentifier`. Nothing about that name is HTTP. The sibling variable just below is already called `levelImgRef`, so `roundImgRef` fits that pattern, and `levelProgress` matches what the progress bar actually is.

This is a rename only. Both variables are local and are used right after they are declared, so each rename touches just the declaration and its one use in the same block. The format strings, the `Locale.KOREAN` arguments and the tint logic stay exactly the same. There is no behaviour to pin down with a new test. A build is enough to confirm that no stray reference to the old names is left in these blocks.